Many response callbacks, this chat user info one among them, call a shared helper through the names `a.b` and `a.i`. These names say nothing about what happens: a status check, a dialog being dismissed, logging, JSON parsing. Readers have to open the helper to follow any callback. The helper should have descriptive names, and the app should behave exactly as it does now.

In `onResponse` the callback calls `androidx.recyclerview.widget.a.b(companion, response)` and handles the response only when the result equals 200. It then reads the body and calls `a.i("reponse is ", str, companion, str)`, which returns a `JSONObject`. From how the callers use these two calls, `b` probably dismisses the progress dialog and returns the HTTP code, and `i` probably logs the prefixed text and parses it. I plan to rename the class and both methods to names that say this, such as `dismissDialogAndGetCode` and `logAndParseJson`. I will not inline the logic, because several callbacks share it and inlining would copy it into each one.

I will keep the package and the argument order, and leave the log prefixes exactly as they are, so this stays a pure rename. Every caller has to change together, including the ones that import `a` directly. I still need to search the whole project for any other reference, or it will not compile. The test is simple: the build succeeds, and a 200 response still takes the parsing path with the same logging, while any other code still skips it.